The hidden stations screen has to keep working while the adapter, the refresh event and the repository move to idiomatic Kotlin access. Today the activity calls these through the older accessor style, so it will no longer line up with them. The list should still load on resume and refresh on events exactly as before.

Right now ActivityHiddenStations reaches its collaborators in the old style. It calls setHiddenStations on the adapter and getStationHiddens() on EventRefreshHiddenStations, and it reads stationsHidden from the repository as a property. The companion work probably reshapes those types. The adapter exposes hiddenStations as a writable property, the event exposes stationHiddens as a property, and the repository offers getStationsHidden() as a function, perhaps because the lookup does real work and a property would hide that. Once those types change, these three call sites no longer match and have to follow.

I keep updateStations as it is. It replaces the adapter's list and then calls notifyDataSetChanged, because the whole list is swapped and item-level diffing isn't worth it. onResume still reloads to catch events missed while unregistered. Nothing else here should change. A test should check two things: that onResume fills the adapter from the repository, and that a posted EventRefreshHiddenStations replaces the adapter's list with the event's stations.